On the invoices screen, if the phone is turned while the custom date range sheet is open, the screen cannot come back properly. The system has to rebuild the sheet on its own after the turn, and today it cannot. The user should get the invoices screen back with the custom range sheet still open, and tapping the from date should still open the date picker. Rotation is an everyday action, and the screen should survive it wherever the user is in the date filter flow.

InvoiceCustomDateBottomSheet has only one constructor, which takes a Context and an InvoiceInterface and stores them in final fields. When the activity is recreated, the fragment manager restores a shown fragment by calling its no-argument constructor. This class has none, so the sheet cannot be rebuilt and recreation probably fails with an instantiation error. The date pickers also depend on mContext, so simply bringing the sheet back is not enough; it needs a context.

I am adding a public no-argument constructor and dropping final from mContext and invoiceInterface so they can stay unset. I am also overriding onAttach to fill mContext from the attaching context only when it is null. That way the normal path through the two-argument constructor keeps its own context. Moving everything to arguments and the host activity would be a larger rework, so I am not doing it here. After recreation invoiceInterface stays null. I am noting that on the constructor, and the search callback path after a turn still needs a look. I won't claim that flow works.

The test opens the invoices tile from the dashboard, opens the custom range sheet through durationSheet, calls recreate and settles. The resumed InvoiceActivity is a new instance, so the test finds it through ActivityLifecycleMonitorRegistry. It looks up the fragment by the tag "InvoiceCustomDateBottomSheet" and asserts that its dialog is showing. It then taps setFromDateLayout and asserts that ShadowDialog's latest dialog is a DatePickerDialog and is showing. This checks both that the sheet is restored and that the context set in onAttach is enough to open the picker.